In the post-contacts message view, a contact whose type has no matching LocalLifeContact keeps whatever icon the recycled view showed before. This makes it look like some other contact type. Such rows should show no icon and no leftover tint.

Right now bindContactIcon looks up the LocalLifeContact for the contact type. On a match it sets the icon and applies a color filter, white when isPrimary and ft_im_read otherwise. On no match it does nothing, and its KDoc admits this: a reused view keeps the previous drawable. Recycling in the adapter makes this a real visible bug. I'm adding an elvis branch with run, chained after the existing let-style block. In that branch I clear the drawable with setImageDrawable(null) and call clearColorFilter, so the tint from the last bind is dropped too.

I'm clearing the image rather than hiding the view with visibility. Hiding would mean the match branch has to set it visible again, and it could shift the layout. I also update the KDoc to describe the new behaviour. A test should bind a known type and then an unknown type to the same view, and check that the drawable and the color filter are both null afterwards.